The route search test still prints a full dump of the results view hierarchy twice per run. That was a debugging aid and only clutters the test output. The test should check the "Outside the service area" and "Trip too short" messages quietly, with the same checks as before.

In RouteSearchTest, after choosing Bahnhof Harburg as destination, the test waits until routeResultsLayout is laid out and shows "Outside the service area". It then calls testing.Dump.dump on the results view. It does the same after switching to Jungfernstieg and waiting for "Trip too short". Both dumps come after the waitFor succeeds, so they assert nothing. They only write the view tree to the log, which looks like leftover debugging.

I am removing both calls and leaving the waits and place choices unchanged, so the behaviour under test stays the same. I could keep the dumps behind a flag instead, but nothing needs them, and the shown helper already pins down the expected text. If no other test uses testing.Dump, the helper may become dead code. That needs a look across the project before I delete it. The test should still pass and fail exactly as before on both messages.